On the "more apps" screen, the grid can stay empty or incomplete after the app list finishes downloading. The entries only appear once something else makes the grid redraw. Apps fetched from the server should show up as soon as the response arrives.

Right now `onPostExecute` creates an `IslamicRvMoreAdapter` over the shared `moreApps` list and sets it on `moreGrid`. The Volley `onResponse` callback fires later on the main thread, stores `jsonResponse`, and calls `parse()`, which appends to `moreApps`. Nothing tells the adapter that its backing list has grown, so the RecyclerView keeps showing the old item count until it happens to redraw. I prefer to notify the existing adapter over building a new one in `onResponse` or moving the adapter setup there. The adapter already holds the same list, so one `notifyDataSetChanged()` is enough and the current setup order stays as it is.

There is an ordering edge case. The response could arrive before `onPostExecute` has set the adapter. In that case `getAdapter()` returns null, so I need a null guard. Skipping the notify is fine there, because the adapter built afterwards reads the already-filled list. I will also update the stale comments in both places. A test should load the screen, let the stubbed response land after the adapter is set, and check that the grid's item count matches the parsed apps.